The ResponseCategory enum constants are being renamed from SCREAMING_CASE (SUCCESS, REDIRECTION, INFORMATIONAL, CLIENT_ERROR, SERVER_ERROR) to PascalCase (Success, Redirection, Informational, ClientError, ServerError). ErrorMappingCollectorC still matches on the old names, so it will not compile once the enum changes. It needs to follow the new names, with behaviour left exactly as it is.

ErrorMappingCollectorC.emit is a `when` over value.responseCategory(). It emits success.data()!! only for the success category. Redirection and informational replies throw UnsupportedOperationException with looked-up strings. Client and server errors build a message from StringLookup and throw. The only problem is the names it uses: the enum is moving to PascalCase, so references like ResponseCategory.SUCCESS will stop resolving. The sibling classes, including ErrorMappingCollector, ErrorMappingCollectorD, ApiErrorMappingFlow, ApiErrorMappingFlowB and ResponseErrorCollector, get the same rename, so I'm keeping this file consistent with them.

I'll rename the five branch labels one for one and leave everything else alone: branch bodies, string ids, casts and the !! on success data. I'm not adding an else branch or using deprecated aliases, since every other call site is switching directly to the new names. The `when` is used as an expression, so it has to stay exhaustive; mapping all five constants keeps it that way. The KDoc still says "SUCCESS" in prose, which is harmless. Existing tests should pass unchanged. A useful check is one case per category: data is emitted on success, UnsupportedOperationException is thrown for redirection and informational, and the client and server error exceptions are thrown for their categories.